When the account list in the account summary panel reloads, the panel sometimes fails to notice that the selected account has changed. It also sizes itself wrongly when the combo has no accounts at all. Reloads should reliably report a changed selection, and the empty case should size like the single-account case.

Right now reloadCombo reports a change only when applySelection(accountCombo) returns true. But reloadAccounts runs first, under the loading flag, and it can probably replace or clear selectedAccount itself. If that happens, applySelection may see nothing new to apply and return false, so callers skip their refresh even though the account is different. I'll capture selectedAccount before reloading. Then updated is true if applySelection says so or if the captured value differs from the current one, using SwingUtils2.equalsNullSafe because either side may be null. This is simpler than changing applySelection's contract, which other callers probably rely on.

Separately, the width calculation uses the value label only when the item count is exactly 1. An empty combo falls into the combo branch. Changing the test to item count at most 1, still without an active override, makes the empty case size like the single-account case.

Tests should cover a reload that swaps the account out from under an unchanged combo selection, a reload to null, and sizing with zero items.